Rotating the phone while one of the app's bottom sheets is open misbehaves. This affects the speed dial "assign" sheet, the add-blocked-number sheet and the ringing-call "remind me" sheet. When the system restores them, these sheets no longer have the callback they were opened with, so they cannot do their job. After rotation the screen underneath should come back intact and the orphaned sheet should simply close, as the quick response sheet already does.

These three sheets take their callback through a constructor. When the fragment manager restores them after a configuration change, it needs a public no-argument constructor. Without one it probably fails outright, and even if the sheet were recreated, its callback would be missing. The quick response screen already closes its sheet on rotation, and I want the same behaviour here. The simplest fix is to give each sheet a no-argument constructor that passes nulls through. In onCreate, each sheet then checks whether its callback (onAssign, onNumberSelected, durationCallback) is null and dismisses itself if so. I could keep the callback alive across rotation through a ViewModel or fragment result API instead, but that means rewiring every caller. A sheet the user reopens in one tap isn't worth that.

For the speed dial screen, I'll widen the existing rotation test in FavsJobsTest and rename it to cover settings sheets. It opens the sheet from cardTwo, asserts that the first fragment is a SpeedDialAssignBottomSheet, recreates the activity, idles the looper and asserts there are no fragments. The blocked-number and reminder sheets each get a matching test in their own test classes.